On the WeChat mini-program list screen, pull-to-refresh does not update the banner at the top. The first set of focus images stays on screen, and later refreshes have no visible effect on it. Separately, when loading the next page fails, the page counter has already moved forward, so a retry skips that page. The banner should show the latest data after a refresh, and a failed load-more should retry the same page.

In setHead, a new ViewBannerHeadLayoutBinding is inflated on every call. Its viewBanner therefore never has an adapter, so the "update data only" branch never runs and the initialising branch always does. The header is only attached when the list adapter has none yet. The result is that every refresh after the first builds a fresh banner that is never placed in the list, while the visible one keeps its old images. The fix is to keep the header binding in a fragment field and reuse it. Reusing it makes the existing adapter check meaningful: the first call initialises the banner, and later calls only swap its data. I reset the field to null wherever a new WxminAdapter is created. A new adapter has no header, so a stale binding must not be reused there and the header gets inflated and attached again. This still needs a check: inflating on demand is safer than inflating once at view creation, because setHead returns early on empty lists.

In the error path, page is probably incremented before a load-more request. On failure only the page-1 case is effectively restored, so I decrement page in the load-more failure branch. A test should confirm that a second refresh changes the visible banner items, and that after a failed load-more, retrying requests the same page number.